StartActivity is hard to read because of its variable and parameter names. The two storage permission checks use storagePermission and storagePermission1, and the two methods don't agree on which one means read and which means write. The ViewPager page-change listener takes parameters called i, v and i1, which say nothing about what they hold. The aim is for the names to make clear which permission each result belongs to and what each callback argument means, so the permission logic and tab-highlighting logic can be read and reviewed without guessing. Behaviour must not change at all.

StartActivity checks storage permissions in two places. checkPermissions stores the WRITE_EXTERNAL_STORAGE result in storagePermission and the READ_EXTERNAL_STORAGE result in storagePermission1. The block after bindViews does the opposite: storagePermission1 holds WRITE and storagePermission holds READ. Each method works on its own, because both conditions ask whether either result differs from PERMISSION_GRANTED. Still, anyone reading both methods will reasonably think the names mean the same thing in each, and here they don't. The inner PageChangeListener has the same kind of problem. Its overrides receive i, v and i1, so the branches in onPageSelected test i against 0, 1, 2 and 3, and a reader has to remember that i is the selected page index.

The fix is to name each result after the permission it holds: writePermission for WRITE_EXTERNAL_STORAGE and readPermission for READ_EXTERNAL_STORAGE, used the same way in both methods. The conditions keep the same shape. Each is an OR of two not-granted checks, so renaming cannot change which path runs. Both conditions already list write first, so the two places read alike. That reorders neither of them, and both operands are plain ints compared to a constant, so short-circuiting makes no difference.

I did think about merging the two checks. The block after bindViews repeats the test that checkPermissions already does before calling requestPermissions, so it could just call checkPermissions directly. I'm leaving that out of this change. The comment there says bindViews must come before the permission check because setupPager reads viewPager, and I'd like any change to control flow to be reviewed separately from a rename. The goal here is readability with no behaviour change.

For the listener I'll use the parameter names that ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java doesn't care about parameter names when overriding, so the @Override annotations still match. In onPageSelected every comparison against i becomes a comparison against position, and the integers stay the same. Each branch still sets the same rounded_background_2 or rounded_background_red drawables and the same colorPrimary or white text colours as now. onPageScrolled and onPageScrollStateChanged have empty bodies, so for them it's only the signature. A position outside the four handled values still matches nothing, exactly as today.

The other files in this cleanup get the same treatment. MainActivity's cursor column indexes become titleColumn, idColumn and pathColumn. The recent-list flag in VideoAdapter and VideosFragment changes from addtodb to alreadyRecent. VideosFragment's size variables change from s and s1 to sizeBytes and sizeText. ListActivity uses RESULT_OK instead of a literal -1. In StartActivity, the remaining thing to check is that no other code in the file refers to the old local names. They are locals and parameters, so nothing outside their method can reach them, and the compiler will flag anything I miss.

There isn't much a test can pin down for a rename. The useful checks are that the file compiles, that on a device without storage access the request is still triggered from the startup check, and that swiping to each of the four pages highlights the matching tab the same way it does now. An instrumented test that sets the pager to positions 0 through 3 and checks the resulting text colour of the videos, folder and recent tabs would lock in the onPageSelected mapping, so a future edit to the branch conditions can't quietly break it.